When several event subscriptions are registered for mobile push at once, they do not all come through: entries seem to overwrite one another in the same slot. Sub codes other than scene change are also pushed again as codes of their own, producing duplicate or unexpected subscriptions. Each subscription should appear once, in its own slot.

The loop over the subscription map fills stuIn.pstuSubscribes[i] with the code, the sub code, the channel count and the nIndexs channel list. As far as I can tell, i is never advanced inside the loop, so every entry writes into the same element. Only the last entry survives, while the rest of the array stays empty. The fix is to increment i at the end of the loop body, after the channel indexes are copied. I should confirm that nothing else advances i and that the array is sized for the number of entries. A test with three or more entries should pin down that each one lands in its own slot with its own channels.

The second problem is the indexs map. Right now every sub code is put into it, so after the main pass each sub code is written again as a code of its own. Only the scene change sub code is meant to be treated that way, so I limit the put to keys[1] equal to "SceneChange". Entries without a sub code (keys.length of 1 or less) are not affected. The later pass over indexs, and whatever sizes the array from it, probably needs a look so the extra slots it adds still line up with the new i.